On the team member screen, a captain can swipe a member's row to kick them out. The contact filter box for narrowing the list is created but never appears on the screen. Once filtering works, kicking out a row would act on the wrong person: the swiped position counts rows in the filtered list, but the request and the removal treat it as a position in the full member list. The filter box should sit at the top of the list. Kicking out a row, filtered or not, must remove exactly the member who was swiped, both on the server and on screen.

The adapter starts out holding teamMember.members. When the filter text changes, it is handed a fresh filterDateList through updateListView. kickOut receives the row position from the swipe menu. It then reads teamMember.members.get(position).uId inside doInBackground, at the moment the request goes out. On a 200 status it calls teamMember.members.remove(position). Both steps index the full list with a position that comes from whatever list is displayed. Under a filter, that can send another member's id to the server and drop that same other member's row. The ContactFilterHolder is built and wired, but its view is never attached, so I add its root view to mMemberList as a header before setAdapter.

My fix keeps one field, shownMembers, which always points at the list the adapter currently shows. It is assigned when the adapter is built and again on every filter update. kickOut reads the Member from shownMembers at the moment of the tap, on the UI thread, and from then on works with that object rather than the index. The request sends member.uId, and the success path removes the member by identity. I considered remapping the filtered position back to an index in the full list, but that is fragile if either list changes while the request is in flight. Holding the object avoids that. Reading it before the task starts also stops a refresh or a new filter from changing which member the background thread picks up.

On success the member has to leave both the full list and the filtered one. I use a non-short-circuit | so both removes always run, and notifyDataSetChanged fires if either removed something. When nothing is filtered, shownMembers is the same list as teamMember.members. The second remove then finds nothing and returns false, which is harmless. A failed request still leaves the lists untouched. One thing still needs a look: whether the position the swipe menu reports is shifted by the new header view, so that shownMembers.get(position) hits the intended row.

A test should open a team with several members and type a filter that leaves a member other than the first. It should then kick out that row and assert that the server received that member's id. It should also assert that the member is gone from the screen while the others remain, both with and without the filter.